The ObTree constructor sets its selection mode with the bare number 1 and relies on a comment to explain it. Readers have to know what that number means. The call should read as single-tree selection on its own, with selection behaviour unchanged.

Right now the ObTree constructor calls getSelectionModel().setSelectionMode(1). The comment beside it says mode 1 means at most one node can be selected at a time. The value is correct, because 1 is what TreeSelectionModel.SINGLE_TREE_SELECTION stands for. The problem is that the literal hides this, and it could be mistaken for one of the contiguous or discontiguous modes. The clean fix is to pass the named constant from the TreeSelectionModel interface, which means importing javax.swing.tree.TreeSelectionModel next to the other tree imports.

I'm keeping the same selection model and not swapping in a new DefaultTreeSelectionModel. A new model could lose listeners or other configuration, and the only goal here is readability. Since the constant's value is 1, behaviour is identical. A test, if I add one, should check that a freshly built ObTree reports SINGLE_TREE_SELECTION as its selection mode. The comment could probably be shortened afterwards.